On the job seeker's My Applications screen, a rejected application is labelled "SHORTLISTED" even though it has the rejected background. That tells applicants the opposite of the truth. Applicants with more than one full page of applications also have no clear way to load the rest. Rejections should read as rejected, and a full page should offer View More to bring in the next page.

In FragmentMyApplication's row binding, the status check ignores case. APPROVED and PENDING get their own text. Everything else falls into the else branch, which sets the text "SHORTLISTED" on the rejected_rounded_corner background. The code comment repeats that mislabel, so I'll change both to "REJECTED". In the response handler, a view-more fetch appends mUser.myapplication to mApplicationsList, but nothing there sets mButtonViewMore's visibility. I'll tie it to the page just received: visible when that page holds at least 100 items, gone otherwise. A page of exactly 100 still shows the button even if nothing follows. That's acceptable, because the next fetch returns a short page and hides it. I base this on the page size and not the list size, since the accumulated list stays at 100 or more once a full first page has loaded.

In JobSeekerJobsTest I'll add a test. It creates 100 application copies plus a fixture record with id 1 set to REJECTED, then signs in as anna. The list should show 100 rows with View More visible, and 101 rows after tapping it. The first row's status should read "REJECTED". While I'm there, the signed-out job description check should also cover tapping apply, and expect the error_apply_not_signed_in toast.